When any of the three sources fails (solraBex, remote configuration, or the remote wallets from getRemoteWallets), the Single.zip in SolraBexViewModel has no error handler, so the error reaches RxJava's global error handler and can crash the app. The failure should be absorbed quietly: nothing posted, no crash.

Today the view model zips solraBex, remoteConfiguration and remoteWallet. The Function3 posts to LiveData as a side effect, and the chain ends with a bare subscribe(). There is no onError consumer, so any upstream failure is routed to RxJava's global error handler. On Android that probably ends in a crash unless a plugin handler is installed. The existing comment says this openly. The intended behaviour on failure is simply that no values get posted, so all that is missing is a consumer for the error.

I'll pass an empty success lambda and an empty error lambda to subscribe. Success needs nothing because posting already happens inside the zip function. I'm not reworking this into posting the zip result from onSuccess, and I'm not adding an error LiveData, because either would change behaviour beyond this fix. The comment must be updated so it no longer says failures reach the global handler. A test should make one source emit an error under trampoline schedulers, assert that no global error is raised, and assert that nothing is posted.